After adding barcodes, the registration screen shows a single snackbar with the server message, coloured green only if every item was saved. Instead, the response should be handled item by item, as the existing per-item handling for this response already describes. That handling should also update its per-item state.

Today the observer on `_responseServerAddBarcode` builds one snackbar on `binding.root` with `it.message`. Its colour is `colorGreenText` when `it.result.all { savedToDatabase }` is true, and `colorRedDialogNoOpacity` otherwise. Because `all` is true for an empty list, an empty result currently shows a green snackbar. There is already an extension, `observeAddBarcodeResponse`, on the fragment that handles the response per result item. Its comment says each item gets its own snackbar with the same message, and an empty result updates nothing and shows nothing. It is private to its own file, so the fragment never calls it.

I'll call that extension from inside the existing `launchWhenCreated` block instead of duplicating its logic inline. Keeping the handling in one place avoids two behaviours drifting apart. Two visibility changes are needed. The extension must become callable from the fragment, so it is no longer private. The extension probably needs the fragment's view, so `binding` goes from private to internal. The getter still throws outside the onCreateView–onDestroyView span. A test should pin down two things: one snackbar per result item, and nothing at all for an empty result. The empty case is a deliberate change from the current green snackbar.